The interstitial ad activity `TeqnipubAdView` has accumulated small readability noise. It casts the results of `findViewById` explicitly even though the call is generic and infers the view type. It spells out the fully qualified `android.os.Build` in places where `Build` is already used unqualified on the same line. It names the Play Store package id `pn`, which tells a reader nothing. The same redundant casts also appear in `FileListAdapter`. I want this code cleaned up so it reads consistently and clearly, with no change in behaviour.

In `onCreate`, the activity looks up its `WebView` and close `ImageButton` with explicit casts around `findViewById`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. The layout-params block for the close button has two checks, one in the "left" branch and one in the "right" branch. Both compare `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.JELLY_BEAN_MR1`. One side is qualified and the other is not, which is inconsistent and makes a reader wonder whether two different `Build` classes are in play. In the URL-handling code, the "app" host reads the `id` query parameter into a variable called `pn`. It then uses `pn` for the null/empty check, `getLaunchIntentForPackage`, `AppHelper.isPackageInstalled` and `AppHelper.openPlayStore`.

My plan is to drop the two casts and let inference handle them. I will use the short `Build` form in both SDK checks, which relies on the import that the unqualified `Build.VERSION_CODES` already needs. I will rename `pn` to `packageName` at every use. The rename is only to a local variable, so nothing outside this method is affected. The adapter's `ViewHolder` lookups get the same cast removal for consistency. Its fields are typed `ImageView` and `TextView`, and inference covers those too.

I am not touching logic. The `pn == null || TextUtils.isEmpty(pn)` check is redundant, because `TextUtils.isEmpty` already handles null. I could collapse it, but I keep the condition as is and only rename it, so this stays a pure readability change. The comment about apps with no launcher activity stays as it is. One thing to check is that no other local in that method is already named `packageName`. The `closeButton` field's declared type also has to stay `ImageButton`, so the inferred lookup still compiles.

Since nothing behavioural changes, no new test logic is needed. The project needs to compile, and any existing tests around the ad view need to pass unchanged. A sensible check is still that an `app` URL with a missing or empty `id` returns false. With a valid id, it should launch the app when installed with a launcher intent, and open the store otherwise.